Replace the literal "photosInfo" key that the vehicle damage page uses when it builds responses with the key name defined next to the damage info model. If the two copies drift apart, photosInfo is silently no longer extracted and the loop stops without any error.

VehicleDamagePage walks each vehicle damage JSON object. It reads the "photosInfo" string, removes it from the object and serializes the rest as the response value, with photosInfo moved into its own field. The key is typed as a raw literal here. The damage model in the ui package is what writes that field, so the two can drift apart. If they do, getString finds nothing and the loop stops, as the comment says, keeping only the responses already added. I'll use DamageInfo.PHOTOS_INFO_NAME for both the read and the remove, which means importing DamageInfo. That matches the cleanup elsewhere, where "key", the extras and the "timer" strings move to named constants.

The constant probably needs its value checked so it still equals "photosInfo" exactly, because saved data depends on it. The behaviour on a missing key stays the same. A test should run a damages map with photosInfo through the page and assert that the response value no longer contains that field and that photosInfo comes out intact.